On the shift month that the profile's shift item opens, the server's shift dates get their type's colour, but only a single type is checked. Nothing covers what the floating button offers there. The button should list each shift type that has dates in that month, with the type's title and a circle in the type's colour, so the user can tell the colours apart. A date of a second type should show in that type's own colour. Both behaviours should be tested against the stored server data.

Today the shift-month test stores the server's productive events through `CatalogDao.saveEventProductions`. It opens MainActivity, moves the `calendar_pager` to Farvardin 1403 and checks two days. 11 Farvardin shows its event marker and a `GradientDrawable` background of 0xFF2196F3, and 12 Farvardin has no marker. The stub data also gives shift 1 a second date, 13 Farvardin of type 2, but nothing looks at it. Nothing at all checks the `floating_dialog_menu` button in this month.

In `CalendarManager` the shift colours are collected from `catalog.getProductiveTypes(subscriber)` into `shiftColors`, keyed by the type id. A leading "#" is stripped from each colour before it is stored. The type list behind the floating button should draw the same colours as the day cells. Whatever draws them probably expects the colour as the catalog holds it, with its "#". Stripping it in one place is a likely source of mismatch, so I intend to store `type[2]` unchanged. I still need to look at every reader of `shiftColors`, because anything that currently re-adds the "#" would then add it twice. Keeping the value untouched at the source seems better than teaching each consumer to cope with both forms.

For the tests, I will first move the setup into a private static helper, `openShiftMonth`. It does the storing, the activity launch, the pager move and the looper idle, and returns the host. Both tests can then start from the same state without copying that block. The existing colour test keeps its checks and also asserts that 13 Farvardin's background ends with 0xFFF44336. That proves a second type is coloured independently, not just that a single colour is used everywhere.

The new test clicks `floating_dialog_menu` and idles the main looper so the dialog is built. It then takes the adapter from `ShadowAlertDialog.getLatestAlertDialog()` and checks the following:
- there are exactly two rows, one per type that has dates;
- each row inflated into a plain `FrameLayout` is a TextView titled "عنوان 1" and "عنوان 2" in order;
- each row's end compound drawable, index 2 of `getCompoundDrawablesRelative()`, is a `GradientDrawable` whose last set colour is 0xFF2196F3 and 0xFFF44336 in turn.

This test depends on details of the dialog: the order of the rows, the rows being plain TextViews, and the circle sitting in the end slot. If the dialog is later styled differently, the test will need updating. That cost seems acceptable, because those details are what the user sees.

There are edge cases to keep in mind. A type with no dates in the month should not appear in the list, which the count of two pins down for this data. The stub file's colours and titles must stay in step with the expected constants. The day-cell and dialog colours both come from the same stored value, so one stored colour format has to serve both.